Applying paragraph styles such as numbering to a selection that does not start and end exactly on line boundaries misbehaves. When the selection starts or ends mid-line, the editor tries to create paragraph spans that do not sit on paragraph boundaries. A trailing partial line can also end up with no paragraph at all. Applying a paragraph style should always cover every line the selection touches, as whole lines. Paragraphs outside the selection should stay intact. Users select loosely, and list and numbering commands must work on any selection.

Today `applyParaByNChar` takes [start, end) literally. It cuts existing `LeadingMarginSpan.Standard` spans out of that range, then sets one `SPAN_PARAGRAPH` span per '\n'-terminated line starting at `start`. A last line without '\n' gets a span only when `end` equals the text length. If `start` is mid-line, the first span begins off a paragraph boundary, and as far as I know Android rejects that for `SPAN_PARAGRAPH`. If `end` is mid-line and not at the text end, the tail simply gets no paragraph.

The fix is to widen the range before doing anything else. I move `start` back to just after the previous '\n' or to 0. If the last character of the range is not '\n', I move `end` forward until it lies just after a '\n' or at the text length. The widened range is then used for both the subtraction and the rebuild. The rebuild loop closes a paragraph on each '\n' and also at `end - 1`. After widening, that extra case only fires when the last line runs to the end of the text, so the separate tail branch is no longer needed. I prefer widening to clipping to the selection, because users expect every touched line to change.

`getSpans` also returns paragraphs that only touch the range at its edges. Subtracting from those, then removing and re-adding them, is needless churn and probably risky on adjacency, so I skip any span ending at or before `start` or starting at or after `end`. Tests should pin down three cases: a mid-line selection over several lines, a selection ending inside the final unterminated line, and neighbouring paragraphs left unchanged.